On the final order screen, several numeric fields (round-off, the amount fields in the payment and expense dialogs, credit points and credit value) clear a zero value when focused so the user can type fresh. If the field holds text that is not a valid number, such as a lone "." or "-", moving focus into it crashes the app with a NumberFormatException. Focusing any of these fields should never crash, whatever partial or malformed text is in it. Only a value that really parses to zero should be cleared, and anything else should be left as it is.

Each numeric EditText in FinalOrderActivity has an OnFocusChangeListener with the same shape. It reads the text into str. If the field gains focus and str is not empty, it calls str.toDouble() and clears the field when the result equals 0.0. If str is empty, a separate branch runs. The pattern repeats for etRoundOff, for etCreditPoints and etCreditValue, and for etAmount in several dialog setups.

The crash comes from toDouble(). It throws NumberFormatException on any string that does not parse, and the not-empty check does nothing about text like ".", "-", "1.2.3" or stray characters. Those are easy to leave in a field while editing, and the exception then surfaces from inside a focus callback. The same unguarded call appears in other focus listeners and text watchers across the app, in the product, discount, expense and customer-details code, so I plan to fix them all together rather than only this screen.

In these listeners the parsed value is used only for the zero comparison, so I want toDoubleOrNull(). It returns null for unparsable text, null == 0.0 is false, and the field stays untouched. A value that parses to zero, like "0", "0.0" or "00", still gets cleared as before. I am not wrapping each call in try/catch: that adds noise at many call sites for a check whose only question is "is this zero?". A shared helper would add a name for a one-token change. The empty-string branch stays exactly as it is.

In the model text watchers (Products, Discounts, Expense, CustomerDetails) the parsed number is stored in a field, so null cannot be assigned. There I use toDoubleOrNull() ?: 0.0, which matches what blank input already produces. That is a behaviour change, so the doc comments on Expense.onWeightChanged and CustomerDetails.onCreditValueChanged say that non-numeric input throws. I am rewording them to say that blank or unparsable input gives 0.0.

Some edge cases to think through. "-0" parses to -0.0, and -0.0 == 0.0 is true for Kotlin doubles, so that gets cleared, which is fine. Strings like "NaN" or "Infinity" parse and are not equal to 0.0, so they are left alone. Locale is not handled: a comma decimal like "0,0" returns null and is not cleared, where before it would have crashed. That is strictly better, but locale-aware parsing is a separate question. Whitespace-only text is not empty and now simply does nothing.

A test should pin down a few things. Focusing a field that holds ".", "-" or letters must not throw and must leave the text unchanged. Focusing one that holds "0" or "0.0" must still clear it. A non-zero value like "5" must be kept. For the watchers, feeding unparsable text should set the backing value to 0.0, the same result as feeding an empty string.